Loading a terrain file that is corrupt or missing fails silently today. TerrainMap.load just stops at the first error and leaves a half-filled or empty map, with cell counts and sizes at zero. The game then runs on bad terrain with nothing saying why. A broken or missing terrain file should make loading fail visibly, so the caller knows the level did not load.

Right now TerrainMap.load wraps the whole read in a try with a catch that swallows every exception, and the only trace is a comment saying loading stops at the first error. A truncated file such as broken.hm leaves cellsX set but cellsY and cellSizeX at zero. A missing file is probably worse: Main.getResourceStream seems to hand back null, so wrapping it in a DataInputStream only fails on the first read, inside that same catch. The existing test actually encodes this half-loaded state as expected behaviour.

I'll keep the single catch so every failure goes through one place, and rethrow from it as an unchecked RuntimeException that carries the original exception's text. Load's signature then stays as it is, and I don't have to change every caller just to declare a checked exception. For the missing file I check for the null stream explicitly and throw an IOException named after the file, so the message says which file is missing and not just that something was null. The finally still closes the stream. Callers of load need a look, because they will now see exceptions.

In the test, level6 still loads normally. Both broken.hm and none.hm must throw a RuntimeException instead of returning a partial map, and the test fails if either one loads.